The loyalty card repository's card-number formatting depends on a standalone padding helper that the rest of the project no longer uses. Shared string helpers now sit in one string utilities object. Card-number formatting should go through that shared helper so the loyalty module follows the same convention, without changing how card numbers look.

Right now formatCardNumber in LoyaltyCardRepository calls addInitialPadding from app.text. It passes the placeholder character 'X', the raw card number, and the localized pattern from my_loyalty_card_number_format_pattern. Other code is moving to shared helpers in utils.StringUtils; the profile code, for example, now imports orDefault from there. This leaves the loyalty repository as an outlier still tied to the old helper. The smallest fix is to import utils.StringUtils and call StringUtils.fillPlaceholder with the same three arguments in the same order. I'd rather not reimplement the padding inside the repository, since that would duplicate logic the shared object already owns.

I still need to confirm that fillPlaceholder takes the character, value and pattern in that order and pads the same way addInitialPadding did. I also need to check whether other callers of addInitialPadding remain. A test should fix the output for a short card number, a number that already fills the pattern, and an empty string.